When the operator has not entered any video serials yet, the course tab should not offer anything to buy. Today the buy bar at the bottom of that tab probably still appears, or the tab misbehaves, even though there is no serial to pay for. The tab should show no buy bar in that case, so users cannot start a purchase of nothing.

CourseFragment decides whether to show buy_ly from the serial that is selected. The existing test already pins two cases: the bar hides once a serial is bought, and it stays hidden after tapping "维修进阶". But nothing covers an empty serial list. My guess is that the bar's default visibility, or code that reads the first serial, leaves it showing, or fails, when the server returns no serials. The fix belongs in the fragment's handling of the serial list: when the list is empty, hide buy_ly and do not index into the list. Hiding the bar up front is better than leaving a clickable bar with no serial behind it.

For the test, the stub Store probably has no public way to drop the serials. So I reach its private "data" JsonObject through reflection and remove "videoSerials". I put it back in a finally block so other tests sharing the store are not affected. The test signs in, opens course_tab, settles, finds the CourseFragment's view, and asserts that buy_ly is GONE.